Fishing gears are a specialised kind of gear, stored in their own table, but nothing checks this from the outside. A fishing gear added through RemoteFishingGearFullService should read back with its own fields, such as whether it is towed. The same identifier should also resolve through RemoteGearFullService as an ordinary gear. Without a check, a mapping regression could break either path unnoticed.

The server tests already create plain gears and classifications through RemoteGearFullService, using helpers such as classification, text, integer, id and the NO_IDS fragment. The fishing-gear subtype and its separate table have no test at all. So I want one end-to-end scenario. It creates a classification and posts an addFishingGear carrying a RemoteFishingGearFullVO with label TBB-F, name "Beam trawl", status GR, no child gears, isActive and isTowed both true. It then reads the result back twice. I build the XML inline instead of extending the existing gear(...) helper, because the subtype has extra elements such as isTowed and a different xsi:type. This is the only place that needs them.

The test should pin down two things. getFishingGearById must return both the inherited label and the subtype-only isTowed value, which shows the joined subclass row is written and read. getGearById, called with the same id on the base service, must return the name, which shows the id is shared and the row is visible as a parent gear. I match on closing-tag substrings so namespace prefixes don't matter. No production code should need to change; if the test fails, the subclass mapping probably needs a look.